The received-interests screen misbehaves when network calls fail or when more results load. If the first list request fails, the spinner stays up, paging stays blocked and the user sees no error. A later failure can crash the app if the screen has already closed. Newly loaded pages should also appear correctly in the list.

In the first `onFailure` for `MutuallyListResponse`, the code only logs and dismisses the `ProgressDialog`. It never clears `isLoading` or hides `progressBarSpin`, so the spinner can stay visible and further loading probably stays blocked. The user gets no feedback either. I reset both, and I show the generic `ProjectUtill.printErrorMessage` the way the other failure path already does. That other path reaches the view through `activity!!`, which throws if the callback arrives after the fragment has detached. I wrap both error displays in `activity?.let` so a late callback skips the error display instead of crashing.

When a page is appended, the adapter is told `notifyItemRangeChanged(curSize, receiveInterestList.size)`. That describes changed rows, not new ones, so RecyclerView may not lay out or animate the appended items properly. I switch to `notifyItemRangeInserted` with start `receiveInterestList.size - curSize` and count `curSize`. This is only correct if `curSize` holds the number of items just appended. I still need to check how it is computed, and if it is the old list size the two arguments have to be swapped. A test should pin down that a failed first load clears the loading state and the spinner, that a failure after detach does not crash, and that appending a page inserts exactly the new items at the end of the list.